On the footprint screen, unselecting a date/operation group removes the most recently selected group's time range from the pending deletion, not the unselected group's range. When groups are unselected in a different order from the one they were selected in, the wrong footprints get deleted. Unselecting should remove exactly that group's range.

Right now, when a group is unchecked and selectedTimes is non-empty, the code removes the last element of selectedTimes. That is only correct if the user unchecks the most recently checked group. Otherwise the unchecked group's range stays queued, another group's range is dropped, and the later delete acts on the wrong footprints. The fix is to find this group's entry and remove that one. obj is built the same way when selecting, so comparing toString() values is a workable match. I still need to check that the object's string form is stable and includes the distinguishing time range.

I search backwards and remove only the first match, so if the same range is queued twice, one instance is removed per uncheck. If nothing matches, nothing is removed, where before the last element always was. updateView still runs afterwards. A test should select two or three groups, uncheck an earlier one, and assert that only the other groups' footprints are deleted.